PrintDialog still types the view it prints, and the layers it copies into the preview map, with the old GXYView and GXYLayer types from the graphics package. The surrounding view code (AsyncPaintView, GxyLabelUtil, DeltaGXYContext and others) now works in terms of the ILcdGXYView and ILcdGXYLayer interfaces in the gxy package. The print dialog should accept and handle any view that implements the gxy view interface. Printing should keep working for those views: the preview, the scaling of the view and its origin, and the layer scale ranges.

The print dialog keeps a reference to the original view in its `view` field. It takes that view through `showPrintDialog`. It casts each layer to GXYLayer before adding it to `mapView`. When it resizes a component for printing, it checks whether the component is a GXYView. If it is, the code reads the view origin, multiplies the scale by `scaleFactor`, and moves the origin so the visible world extent stays the same. All of this names the old graphics-package types. The collaborators this class talks to are moving to ILcdGXYView and ILcdGXYLayer from the gxy package, so the two sides no longer agree on types.

The cause is purely type-level. The behaviour I need from the view is the same: getViewOrigin, getScale, setScale, setViewOrigin, getWidth, getHeight and layers. The interface types in the gxy package should expose all of these, because the neighbouring classes already call the same kinds of methods through them. I could keep the old types and convert at the boundary, but the other classes have dropped those types entirely. An adapter would only add indirection and casts. I therefore swap the imports and every use in place, and I leave the logic untouched. GXYViewPanel, RotatableGXYView and ScaleRangeLayer are already in the gxy package and stay as they are.

The instanceof checks are the part I need to think about. The resize path uses `aComp instanceof ILcdGXYView`. A Swing component that implements the interface will go through the scale and origin path. A component that only extended the old class and does not implement the new interface would now quietly skip it. That path divides the view's width and height by two. If the printed component is no longer recognised, the preview keeps the screen scale and the map looks shrunk on paper. The cast on each layer before `mapView.addLayer` now targets ILcdGXYLayer. I need to confirm that `mapView.addLayer` accepts that type. I also need to confirm that every layer the dialog enumerates implements the interface, otherwise the cast fails at runtime. The ScaleRangeLayer branch sits before the cast and is unaffected.

Other code has to follow. The PrintableView interface declares `showPrintDialog`, so it probably needs the same parameter type, and the @Override would flag a mismatch. I still need to check PrintViewProvider and every caller that passes the view in. Any other implementations of PrintableView need the same change.

For testing, I want a test that opens the dialog with a view implementing ILcdGXYView. It should check that the preview map receives every layer. It should also check that the resize step multiplies the view scale by the scale factor and places the origin at the new centre shifted by the scaled offset. A second case should confirm that scale-range layers get their interval divided by the zoom ratio.